The privacy-consent test in ADEasyInitTest reads the "adeasy" shared preferences by passing a bare 0 as the mode. That hides the intent. The test should state the preferences mode through the Android constant, so it reads clearly and matches normal Android usage.

After calling ADEasy.agreePrivacy(app), the test checks that "is_agree_privacy" is true in the "adeasy" preferences. It opens them with getSharedPreferences("adeasy", 0). The literal 0 equals Context.MODE_PRIVATE, so the behaviour is fine. A reader just has to know that value, and lint tools usually flag magic mode numbers. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import at the top of the test file.

I am not touching the assertions themselves: the UMConfigure init check, exitApp, and the MobclickAgent "onKillProcess" check stay as they are. Since the mode value is the same, the test should pass exactly as before. It still pins down that agreeing to privacy persists the flag under that key. It would be worth checking whether the production code that writes this flag uses the same constant, but that belongs to a separate change.